The photo viewer builds its image transform (translate to the rotation centre, rotate, scale, translate) separately in the animation frames, in the double-tap target calculation, and in the rotation bounds check. These copies can drift apart, so target bounds may not match what the frames draw. One shared definition is wanted.

Right now the double-tap handler in GestureListener resets animMatrix and chains the same sequence of steps that AnimationRunner.applyMatrix uses on drawMatrix. It shifts by the negative baseRect corner, moves to rotateCenter, subtracts baseOffsetX/Y, rotates by degrees about rotateCenter, scales about scaleCenter, and adds translateX/Y. The only difference is that it uses toScale instead of currentScale. PhotoView's rotation path has a third copy that folds the first three translations into one call. The point of the double-tap matrix is to predict where the frames will put the picture so correctBounds can adjust tmpRect. If any copy differs from the frame math, that prediction is wrong.

I'll lift the frame's sequence into a method on AnimationRunner that takes a target Matrix and a scale. applyMatrix will call it with drawMatrix and currentScale, and the two predictors will call it with animMatrix and their own scale. I'm putting it on the runner rather than PhotoView because the runner owns the frame math, so predictors then follow whatever the frames do. It reads degrees and the translations when called, so the callers have to set degrees first, as the rotate path already does. A test should check that the mapped bounds from double-tap and from rotation match the frame's drawMatrix at the same scale and angle.